The test for the photo-set list only checks the shortcut path. It taps the card, confirms the detail screen is launched, and then clicks the card's "上传" button to confirm the upload screen gets all four photos. Nothing checks that the detail screen can start an upload on its own. A user who opens a set and taps its "上传" there could get a broken or empty upload without any test noticing. The test should cover both routes: the card's direct upload, and the way through the set's detail screen to the upload with the photos picked there.

Right now the test opens the list and checks there is one set card with its day-based title. It then clicks the card and only checks that the next started intent targets QzonePhotoGroupDetailActivity. After that it clicks pop_upload_button on the same card and asserts the upload intent has four paths, contains every entry of sPhotos, and carries "qzone_album_list_guide" as the beacon source. So the detail screen is launched but never built. Its own upload action is not exercised at all, even though users reach the upload through it.

I want the order to follow what the user does. First I click the card's upload button and check the direct intent with the full set of assertions: target class, four paths, containsAll of sPhotos, and the beacon source. Then I click the card and take the detail intent. I build the detail activity from that intent with Robolectric.buildActivity(...).setup() and register the controller in sScreens so it is torn down with the others. Next I click qzone_photo_group_detail_upload_text and call idleAll(), because the detail screen probably loads or selects its photos asynchronously. Finally I read the next started activity from the detail activity's shadow, not the list screen's. I could keep clicking the card's button last and ignore the detail screen, but that leaves the main path untested. Starting the detail screen by hand with a made-up intent would not prove that the list passes along what the detail screen needs.

For the detail route I assert the upload class and four selected paths. That implies the detail screen starts with all photos picked. I skip the beacon check there, because the detail screen's source tag probably differs and I should not pin it without checking.

The rest of the test goes on unchanged: it builds QZoneUploadPhotoActivity from the `upload` intent. That intent now comes from the detail screen, so the later part, where the set leaves the list and the list closes, covers the detail-originated upload. I rename the test to say the set goes through its screen to the upload.